When a day's forecast request or parse fails, that day still goes into the 14-day list carrying only its dates and whatever weather fields were set before the failure. The header and list can then show half-empty entries, including for today. Failed days should be left out so that only days that actually came back are displayed.

Right now doInBackground loops over offsets 0 through 13. Each pass builds a DayWeather, sets its dates first, then fetches. In the catch block it sets data_error, prints the stack trace and adds the partial DayWeather to weatherItems anyway. The old comment explains the intent: list position always equals day offset. The price is that a day whose request threw shows up as a real entry with missing weather. onPostExecute then takes weatherItems.get(0) for the header and assumes entry 0 is today. I'd rather drop the add in the catch so the list only holds days that succeeded, still in day order. The option of keeping placeholders and marking them failed would need the adapter to handle that state, and nothing seems to need position-to-offset alignment. Setting the dates up front no longer has a purpose for failed days, so that comment goes, though the date setters can stay where they are.

Edge cases follow from this. If today fails, entry 0 is the first day that did come back, so the header comment has to say that. If every day fails, the list is empty. The branch before get(0) then has to catch that case and show the error view rather than index into nothing. I still need to check exactly what that condition tests. A test should start the activity with a location the service refuses, such as lat 123.0. Once the progress view is gone, it should assert that the error message is visible and the header is hidden.